The age calculation in DateHelper is sometimes off by one year around birthdays. It compares day-of-year values, and these shift after February in leap years. The age should go up exactly on the birthday's month and day in every year, so callers always get the right age.

The code takes the difference in Calendar.YEAR between currentDate and initDate. It then subtracts one when the current DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That goes wrong when only one of the two years is a leap year, because every date after February 28 has a DAY_OF_YEAR one higher in a leap year. Say someone was born on March 1 of a leap year (day 61). On March 1 of a common year, the current day is 60, so the age comes out one too low on the birthday itself. The mirror case happens the other way round: one day before the birthday in a leap year, the age can already count as reached.

I compare MONTH first, and compare DAY_OF_MONTH only when the months match. That checks the calendar birthday directly, and it is the usual way to work out age. I keep the rest of the method as it is. One open case is a February 29 birth date in a common year. February 28 is less than 29, so the birthday counts as reached only on March 1. Tests should cover that case, a March 1 leap-year birth checked on March 1 of a common year, the day before and the day of a birthday, and birth dates in the same year.